Sorting route books with the pinyin comparator misbehaves when two entries share the same "@" or "#" sort marker: the comparator reports them as unequal rather than equal. Same-marker entries should compare as equal so sorting stays consistent and does not fail.

Right now `compare` returns -1 whenever o1's sort letters are "@" or o2's are "#", and 1 whenever o1's are "#" or o2's are "@". When both sides carry "@", the first test fires, so compare(a, b) and compare(b, a) both return -1. The same happens for two "#" entries, and even compare(a, a) is -1. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on such input, or at least order those entries unpredictably.

I will add an early check ahead of the existing branches. If o1's letters are "@" or "#" and equal to o2's, `compare` returns 0. Calling `equals` on o1's value is safe there because it has just matched a literal. The rest keeps its current behaviour: "@" against "#" gives -1, and the reverse gives 1, so "@" still sorts first and "#" last. A test should check that same-marker pairs return 0 in both directions, that mixed pairs stay antisymmetric, and that sorting a list with several of each marker does not throw.